In the connector descriptor reader, the code that builds each connector's property list is harder to read than it needs to be. A local variable has an unclear name, and a String is needlessly converted to a string again before comparison. Tidy this up for readability while keeping parsing behaviour exactly the same.

Right now the method creates a required DESCRIPTION property first and adds it to cdescr.getProperties(). It then walks the child nodes, and for each one with a non-empty name it builds a GKProperty in a local called ppp, sets value and required only when present, and adds it. The name ppp says nothing, and req is already a String, so req.toString() is redundant. I'll rename the local to prop in every place it is used. It is reused for both the DESCRIPTION property and the per-child properties, and I keep that reuse rather than splitting it into two variables, because the scope is small. I'll also drop the toString() call.

Behaviour must not change. DESCRIPTION stays first and required. Entries with an empty name are still skipped. The "true" comparison stays case-sensitive through equals, with no equalsIgnoreCase, as the comment documents. Null value and null required still leave the defaults alone. An existing or new test should parse a descriptor and check that the property order, the values and the required flags are unchanged, including "True" not counting as required.